The sync status manager's entry point for removing a day's synced sessions is named as if it syncs the day, and its background task carries the same misleading name. The presenter's deleteDay therefore appears to call a sync. The names should say that they delete, so that callers and readers are not misled about what happens to local data.

Today syncDay checks isEnabled, sets it to false so that repeat calls return early, and starts DaySyncTask on the thread pool executor. That task's doInBackground reads the email from CalbevoPreferences and deletes the day's synced sessions from the local database. Its onPostExecute removes the item from items and notifies listeners. The class doc already says "Deletes synced sessions", and the presenter wraps the call in a method named deleteDay. Only the names are wrong. I am renaming the public function to deleteDay and the task class to DeleteDayTask. I am also updating the comment in onPostExecute that refers to syncDay. The body does not change. The early-return guard and the identity-based removal keep working the same way.

Because this is a public rename, every caller has to follow. SyncStatusPresenterImpl.deleteDay has to call SyncStatusManager.deleteDay. Any other references to syncDay in the project still need a search. There is no behaviour to test beyond confirming that deleteDay still ignores an already-disabled item, runs the deletion only once, and removes the item and notifies listeners afterwards.